When a prepared statement against the Excel driver uses a parameter in its WHERE clause, the parameter is ignored when the table's built-in script is given its inputs. For example, "SELECT ColumnName FROM sys_tablecolumns WHERE TableName = ?" with the first parameter set to "Data" never passes "Data" on to the system table's script. Only literal conditions such as TableName='Data' reach it. A bound parameter should work exactly like the equivalent literal, so that users can write ordinary parameterized queries against sheets and system tables and get the same rows.

Today, for anything other than a sheet read whole, `executeQuery` calls `addConditions(select.getWhere(), context.getInput())`. That method walks the AND chain through `RangeExpression`. For each `ComparisonExpression` with operator EQ, a `ColumnExpression` on the left and a non-null `getValue()` on the right, it sets the column name as an input with the literal's text. A `?` on the right is probably a `ParameterExpression`, whose `getValue()` is null when no value is attached, so the condition is skipped. The script then runs with no TableName and returns every column of every table. The SQL engine does receive `named(select)` later, but that happens after the script has already run without the input.

The fix is to pass the same `named(select)` parameter list into `addConditions` and its recursive calls. On the right-hand side I start from the literal text, or null. If the right side is a `ParameterExpression`, I look up the `Parameter` with a matching name in the list and use its value instead. After that the existing EQ/column check applies to this resolved value, and I store it with `toString()` because parameters can be non-strings such as numbers or dates. I reuse `named(select)` rather than reading the raw positional parameters, because it already maps `?` positions to the names the expressions carry, and the engine sees the same mapping. A parameter that has not been set resolves to null and adds no input, which matches how a missing literal behaves. Non-EQ comparisons and OR branches are still ignored, as before. The class Javadoc and the method comment should say "literal or parameter".

The test should prepare "SELECT ColumnName FROM sys_tablecolumns WHERE TableName = ?" and set parameter 1 to "Data". It should then check that the second row's ColumnName is "Code", which proves the script was filtered to that sheet and not simply returning all columns. The existing literal-based sys_tablecolumns query stays in the test as well.